In the payment callback handler for the 62 pay type, a callback that later fails validation still claims the short per-order processing lock. A genuine callback for the same order arriving within a few seconds is then answered "OK" and silently dropped, leaving a paid order unprocessed. Only callbacks that pass validation should be able to block others for that order.

Right now the handler finds the order and, before checking anything about the payment, builds the key "player_pay_callback:" plus orderNo. If getExpire returns -1 or more, it returns "OK", setting a 3-second expiry if the key has none. Otherwise it calls incr, sets a 5-second expiry, and bails if the count exceeds 1. Only after that does it load the BallPaymentManagement by payOrder.getPayId(), reject when getPayType() is not 62, and run the further checks that return "OK" on failure. So a mismatched or otherwise rejected callback still sets the key, and because nothing deletes it, any callback for that order is shut out until it expires.

My plan is to move the whole lock block, unchanged, so it sits after those validation checks and just before the status 2/3 check and the real processing. Rejected requests then never touch redis, while two valid concurrent callbacks still race on incr and only one proceeds. The lock still only expires and is never released, so nothing else needs to change. A test should send a rejected callback and then a valid one for the same order straight after, and expect the valid one to be processed. It should also check that two simultaneous valid callbacks still lead to a single processing.